The null-check and equality helpers here come through a short, unclear import, `k.y.b.Intrinsics`, and are called by one-letter names like `e` and `a`. That makes the code hard to read and maintain. These classes should call the standard Kotlin runtime intrinsics under their real names, so readers can see what each check does.

Right now `MenuItem2` imports `Intrinsics` from `k.y.b`. The constructor checks `title` with `Intrinsics.e(title, "title")`, `setSubtitle` checks its argument with `Intrinsics.e(..., "<set-?>")`, and `equals` compares titles with `Intrinsics.a`. Nothing in the names tells a reader that `e` is a non-null parameter check and `a` is a null-tolerant equality test. The call sites only make sense once you match them to `kotlin.jvm.internal.Intrinsics`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. I'm not wrapping the helpers or writing local equivalents, because the standard class is the one the rest of the code is moving toward.

Behaviour should not change. The parameter checks keep their message strings ("title", "<set-?>"), and `equals` keeps comparing the same fields. Other classes need the same rename, including `VerifyData`, `WelcomeVerifyActivity` and `ChooseFileActivity`. `ChooseFileActivity` used `f_2`, so it also needs `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` mapped. I still need to confirm the kotlin stdlib is on the classpath. A test should check that a null title or subtitle still throws, and that `equals` treats items with equal titles as equal.